The loyalty status card can end up showing the wrong banner. The view switches the lowest banner for the highest one when the user reaches the top rank. When the same view later gets a ranking that has a next rank, the highest-status banner can stay visible and the lowest one can stay hidden. The card should always show the banner that matches the current ranking.

In CvLoyaltyStatus, when `ranking.nextRanking` is non-null, the code fills `tvLeftToYou`, `tvRank`, `tvRemainingAmount` and the progress values. It then returns without touching banner visibility, and the comment says the highest-status banner is left untouched on purpose. The branch with no next ranking swaps `cvLowestLoyalStatus` out for `cvHighestLoyalStatus`. That swap sticks. If the view is rebound or reused and a lower ranking arrives, the stale top-rank state stays. I'll set `cvLowestLoyalStatus` visible and `cvHighestLoyalStatus` gone at the start of the next-rank branch, so each branch fully sets its own state, and I'll update the comment to match.

The other loyalty view that shows a zenvedex banner has the same gap, so it gets the same fix with `cardView` and `zenvedexBanner`. A test should bind a top-rank ranking, then one with a next rank, and assert that only the lowest banner is visible.